Loading a full company through the catalog repository does not line up with the dependency graph. The module builds a different company mapper than the one the repository's constructor declares. Company details need to resolve and map correctly, so the repository, its mapper and the module registration should agree on one mapper type.

Right now `CatalogCompanyRepository` takes a `FullCompanyMapper`. The Koin module, though, registers a factory for `FactoryItemHandler` (built from `PaymentOptionMapper3`) and passes that into the repository. The two disagree. The mapper that actually turns the graph response's company into a `FullCompanyDomainModel` is `CompanyDomainMapper2`, so I am making that the constructor type. In the module, the factory bean definition, the return type of `provideFactoryItemHandler` and the cast in `provideCompanyRepository` all need the same change, and the comment on the factory should name that mapper. I am keeping the existing provider function name to keep the change small, even though it no longer matches.

The new mapper's `map` parameter probably isn't called `model`, so I pass the company positionally. The failure paths stay the same. A missing `it.company` throws `IllegalArgumentException` inside `mapCatching`, and so does a null result from `map`. Both end up as a failed `Result`. Tests should check three things: a successful mapping, the failure for a null company, and that the module resolves `CompanyRepository` without a type mismatch.